When a route is saved offline and then viewed, the offline route screen sometimes finds the wrong widgets. Its distance and time readouts, map and buttons are looked up across the whole activity. Other screens in the flow (route search, offline navigation) reuse the same ids, so the route screen can show or wire up another screen's views. Choose route, Save offline, OK, Start, then Back, Back should work and show this route's own values.

Right now OfflineRouteFragment resolves mapContainer, distanceInfo, timeInfo, goBackNaviMain, startNavi and currentPosition through mActivity.findViewById. That searches the whole activity hierarchy and returns the first match. Several fragments share these ids: OfflineNaviFragment has distanceInfo, timeInfo, mapContainer and goBackNaviMain, and SearchPlaceMapFragment has currentPosition. A fragment still being torn down, or one kept in the back stack, can therefore win the lookup. The OfflineMapView may then be added to another fragment's container, the text updates may go to views nobody sees, and the click listeners may land on the wrong buttons. I want each lookup scoped to this fragment's own root, so I use getView().findViewById. Adjusting ids or the order of views would not fix this, because any shared id can collide again. OfflineNaviFragment and SearchPlaceMapFragment have the same pattern and need the same scoping.

getView() returns null before the view is created and after it is destroyed. The existing null checks on the TextViews in updateInfoViews do not cover a null root, so I still need to check which callbacks call these methods and whether any can run outside the view's lifetime. A test should walk the real flow: find a route, save it offline, confirm with OK, then check that the map sits in this fragment's mapContainer and that distanceInfo and timeInfo show this route's values. It should then press startNavi to reach OfflineNaviFragment and go back to OfflineRouteFragment.